The reflection helpers in ReflectUtil (one that only invokes, and reflectReturn, which also returns the result) cannot pass arguments to the method being called. Any `params` given are passed to the static factory method, such as getInstance, and the target method gets none. Even when a paramsClass overload is picked, the method is invoked with no arguments. So callers like the push-service start, which needs a Context, cannot work. Callers should be able to pass arguments to the target method, while the factory method is still called without any.

Today both helpers look up the factory method by name with no parameter types. If params is non-null they still invoke it with those params, which cannot match a no-argument method. Then they resolve the target method by name once with no types, and again with paramsClass when that is given, which overwrites the first result. Finally they invoke it on the instance with no arguments at all. The paramsClass overload selection therefore goes nowhere: getDeclaredMethod(methodName, paramsClass) finds a method that expects arguments and receives none. I expect invoke to fail on the argument count, and the reflect failure gets swallowed by the catch blocks. That is probably why the push manager's tryStartPushService(Context) call through reflectReturn with a null params never did anything.

The fix is to treat params as the arguments of methodName, since paramsClass already describes that method. The factory is always invoked with no arguments, because it is looked up without parameter types. The redundant first lookup of the target goes away, and reflectInit is declared and assigned only in the paramsClass branch or the fallback. When params is non-null it is passed to reflectInit.invoke. Otherwise the method is invoked bare. In reflectReturn the result of that call is returned. I keep the null check rather than always passing params, so existing null callers behave as before. I also add a comment on what params means.

Callers need to follow this. The onActivityResumed call in DDSDKCore should pass new Object[]{activity} alongside Context.class. Other callers of these helpers still need a look, in case any relied on params going to the factory. A test should pin down that an overload chosen by paramsClass receives the given argument, and that reflectReturn returns the target's value. It should also check that a null params still calls a no-argument method.